The four participant ids that a match is set up from live in Layout under names that say nothing about who they are: anchorX, choiceB, choiceD and clickedIndex. Their first- and last-name index companions are just as opaque. Tests such as MatchTest that arrange a match have to know from memory which field is the user, the opponent, the partner or the opponent's partner. I want these fields named by their role, so match setup reads correctly and a swapped seat is easy to spot.

MatchData copies four Layout fields into ids[0..3] in a fixed order: anchorX, choiceB, choiceD, clickedIndex. It then builds each name with labelFor from two index fields, pickedItem/pickedPlayer, pickedRow/pickedColumn and pickedTarget/pickedSource. Index 0 is the user and index 1 the opponent. Index 2 is probably the user's partner and index 3 the opponent's partner. MenuFlowTest already asserts that picks[1] lands in choiceD and picks[2] in choiceB, so the menu order and the seat order differ. With the current names that mismatch cannot be read off the code. I am renaming the fields to userId, opponentId, partnerId and opponentPartnerId, with matching FirstIndex/LastIndex pairs, rather than adding wrapper accessors. The fields are public statics that tests write directly, and accessors would leave the bad names in place underneath.

While I am at it, firstTextList and secondTextList become firstNames and lastNames, and palettes becomes namePairs. The loader fills the two lists from text ranges 40–54 and 55–69, and the bracket code stores two-byte name pairs in the old palettes field. The save format at bytes 28 onward must stay byte-for-byte the same.

This is a pure rename. In MatchTest and TrainingTest every write to anchorX, choiceB, choiceD and clickedIndex must move to the new field with the same value, and MenuFlowTest's reads of them must move too. partnerId apparently also holds the tip shown while the menus load, so I will document that double use on the field. The existing tests should keep passing unchanged in meaning; they pin the seat order and the bracket uniqueness checks.